The generation error function the reservoir solver evaluates still calls the old reservoir group operations (set release, initialize energy, compute energy reserve, get available MWH). The group interface is being reworked, so the solver's trial value now sets a group's storage. This function has to follow so the solver builds and still returns available generation minus target.

Right now the function works in four passes over all groups. First it writes the solver's temp value into each active group through setRelease, leaving inactive groups untouched. Then it calls initializeEnergy, then computeEnergyReserve, then sums getAvailableMWH into availableMWH. It returns availableMWH minus target. With the group class reorganised around storage, the trial value is stored via setStorage. The per-step setup becomes initStep, the reserve step becomes computeBalance, and the generation figure comes from computePower. I could keep the old names as thin wrappers on the group class, but that leaves two ways to drive a group and hides whether the trial value is a release or a storage.

I keep the structure the same: the active-flag check, the separate loops so every group is set before any is initialised, and the reset of availableMWH before summing. The comment above the active check still talks about "release" and probably needs rewording. Other callers of the old methods elsewhere in the solver still need a look. A test should pin that inactive groups keep their value, and that the result equals summed power minus target for a known state.